Push messages such as a token-timeout notice never reach the app, because nothing brings up the push long connection when the user opens the main screen. Opening the main screen should start that connection, so a signed-in user gets pushes without further action.

Today MainActivity's setup registers the login and token listeners with OneLoginFacade and then the privacy handler, but nothing starts the long-lived push connection. The connection lives in its own service, TCPService, which does the handshake with the phone and token, keeps the heartbeat and reconnects. So unless something else starts it, the gateway never sees the device. The simplest hook is right after the login listeners are registered in MainActivity: one plain startService call with an explicit Intent for TCPService.

I won't make the activity check for a token before starting it. Per its tests, the service stops itself when no user is signed in, so the activity can start it unconditionally. That keeps the sign-in rule in one place. The activity needs the TCPService import and must be able to build an Intent. A test should build MainActivity with Robolectric and assert that the next started service's component is TCPService.